The app still shows the old "Aradana TV" name. The latest-videos screen's scrolling welcome text begins "Welcome to Aradana TV --- ", and the local database is named after it too. The app should present itself as "Live TV" everywhere, and the tests should check for the new name.

The latest-videos test waits until Gallery_Latest_Video_First_Fragment.scrolltext has text. It then asserts that the text starts with "Welcome to Aradana TV --- ". LiveTvTest asserts a longer prefix that begins the same way on Gallery_LiveTv_First_Fragment.scrolltext. Because the app is being renamed to "Live TV", both assertions have to expect "Welcome to Live TV --- ", or they will fail once the ticker text changes. The ticker text probably comes from the backend stub or resource strings, and that source still needs checking so it matches. The rest of this test stays as it is: the pager adapter type check and the count of 3.

DatabaseHandler's DATABASE_NAME changes from "aradanatv" to "livetv". On an installed device this opens a new, empty database file rather than upgrading the old one. DATABASE_VERSION stays at 1, so onUpgrade never runs. That is probably fine for cached data. I'll still check whether anything depends on the old file. The tests should pin down the exact new prefix, so no stray "Aradana" text is left in either ticker.